On the lactate record screen, loading more results uses whatever dates and pot filter currently sit in the form, not the ones used for the search being paged. If a user edits the dates without searching again and then scrolls down, later pages come from a different query and get mixed into the list. A date range that is now too wide can also block paging with the time-range toast. When a load-more request fails, the list is left stuck. Paging should continue the original search and recover cleanly on failure.

The request method reads tvStartTime and tvEndTime on every call and builds startTime, endTime and potId from them. It then either resets pageNum to 1 or increments it, depending on isMore. That means a load-more triggered after the user has edited the dates, without tapping search, asks the server for page two of a different query and appends it to the results of the old one. The three-month range check also runs on load-more, so an edited range can refuse paging entirely.

I'll keep the filters of the last fresh search in fields, mQueryStartTime, mQueryEndTime and mQueryPotId. They are written only when isMore is false. On load-more, the values read from the form are overwritten with the stored ones. The range check only needs to run for a fresh search, so I gate it with !isMore. The stored filters already passed it when that search ran. Disabling the form while results are shown would be heavier and would still not cover edits made before the first scroll.

On a thrown error the code currently calls showBaseError even during load-more, and on any failure pageNum stays incremented. That would skip a page on retry, and the adapter never leaves its loading state. For isMore I'll decrement pageNum and call mRecyclerAdapter.loadMoreFail() in both the non-success branch and the throwable handler, and keep showBaseError for fresh searches only. Tests should pin down three things. Editing the dates and then loading more sends the original filters. A failed load-more retries the same page number. An over-wide range edited after a search does not block paging.